The bookmark view models, and the other view models touched alongside them, declare their flow pipeline variables with the unclear type name i_2 from the ek package. This makes it hard to read what these values are. Among them are the transformed writeback pipelines that the bookmark update and existence checks build and then launch. These variables should instead be declared with the standard kotlinx coroutines Flow interface, so the code states plainly that they are cold flows. Behaviour must not change.

In PexelsBookmarkViewModel, the bookmark update path and the existence check path each build the same kind of chain. An h_2 wraps the job, a w_2 wraps that with a FlowErrorHandler, and f_2.j0 attaches a continuation. The result of j0 is stored in a local typed as ek.i_2 and then launched with f_2.a0 in the scope from c_2.O(model). That i_2 type says nothing to a reader. Judging by how other view models use it next to combine and stateIn-like helpers, it is probably just the Flow interface.

My plan is to retype only those two locals as kotlinx.coroutines.flow.Flow, drop the ek.i_2 import and add the Flow import. I'm not changing h_2, w_2 or j0 themselves. Those wrappers are used all over, so renaming them is a separate and larger job. Typing the locals against the interface is enough for a reader to know what is being launched. The raw Flow type matches how the value is used: it only goes on to a0, so no element type is needed. One thing I still have to check is that j0's declared return type really is assignable to Flow and that a0 accepts a Flow parameter. If i_2 were only a concrete class and not the interface, this would not compile.

The same substitution is needed in PaperBookmarkViewModel, PexelsViewModel and CreateAiPapersViewModel, where s1_2, a1_2, z0_2 and i1_2 map to MutableStateFlow, StateFlow, SharedFlow and SharingStarted. The change is type-only, so the main test is that the project compiles. After that, existing bookmark tests should still show the same states published, including the comment's point that each call starts a new pipeline and none is cancelled.